The carry service fee screens do not build because the code disagrees with itself. It uses different names for the fee state and for the carry type and large cargo fields, and it writes to the form in a way the form does not accept. The loader, the updaters and the view model need to agree so the screens compile. The unload carry form must keep showing each batch's carry type and large cargo count.

The loader collects non-null fee states and assigns two fields on carryServiceInfoForm: carryServiceInfo, taken from the batch's carryType, and largeCargoNum, defaulting to 0. The form probably exposes these through setter functions, setCarryServiceInfo and setLargeCargoNum, and not as assignable properties. setCarryServiceInfo probably takes a non-null type. Elsewhere in the module the names are being unified to feeState, carryType and largeCargoNum, and the view model exposes feeState directly.

I call setCarryServiceInfo through a safe-call let, so a missing carry type skips the call and I don't invent a default type. setLargeCargoNum still runs on every state, with 0 as the fallback. This changes one edge case. When batchSequence is past the end of the list, the carry type now stays unchanged, though the large cargo count still resets to 0. The comment above the collect says both fields are overwritten, so it should be checked. A test should cover three cases: a valid index sets both values, an out-of-range index sets the count to 0 and leaves the type alone, and null states are ignored.